The live chat UI logs window-interaction analytics through several different AnalyticsManager calls: trackEvent, reportEvent, and an unclearly named O().s. This makes the tracking hard to audit. Every call site should log its event codes through one consistent analytics entry point.

In the photo album fragment, picking a photo returns the path to the host activity and logs "11107". Opening the preview at the tapped grid position logs "11105". Both go through AnalyticsManager.getInstance().trackEvent. Other live chat screens log the same "livechat_window_interaction_tracking" category through reportEvent, and the attachments dialog uses O().s. The event codes are fine. The problem is that the call itself differs from screen to screen, so it is hard to confirm that every interaction ends up in the same place. I'm settling on sendEvent as the single method. I am not adding a wrapper or keeping aliases, because aliases would let the drift come back.

Besides the method name, I'm changing O() to getInstance() in the attachments dialog and renaming several non-analytics calls in the cam share activity and the voice record fragment. Category strings, codes and where each call sits stay the same. For example, the "11107" logged from the preview activity still comes right before finish(). AnalyticsManager has to expose sendEvent(String, String), and that still needs a look. The old methods should probably be removed so that nothing still calls them. A test should check that each action sends its original code under the same category.